The event model classes import Jackson's annotations under aliases. In PayoutInitiated these are o_2, w_2 and y_2. In PayoutSlipGenerated, Web3Confirmed and Web3SlipIdGenerated they are DynamicProperty, PropertyKey and PropertyNames. Anyone reading these files cannot tell what controls JSON field names, ordering and exclusion without checking the imports. The names sound like custom annotations when they are not. Please make the models use the real Jackson annotation names directly, consistently across the events package. Serialized output, property ordering and the dynamic getProperty/setProperty behaviour must stay exactly the same.

Right now PayoutInitiated imports JsonIgnore as o_2, JsonProperty as w_2 and JsonPropertyOrder as y_2. Several sibling models import the same three annotations as DynamicProperty, PropertyKey and PropertyNames. The annotations themselves behave correctly. The class-level ordering annotation lists "en" followed by the P_ constants. Each constructor parameter carries a JsonProperty with its constant. The en property has its own JsonProperty("en"). propertyNames is hidden with a get-site JsonIgnore, and getProperty and setProperty carry JsonIgnore. The problem is only readability. o_2 and w_2 say nothing at all. PropertyKey and DynamicProperty suggest project-specific annotations with their own semantics. So every reader has to look back at the import block.

The fix is to drop the "as" clauses and write JsonIgnore, JsonProperty and JsonPropertyOrder at every use site. I could instead pick one set of aliases, such as the more descriptive PropertyKey style, and apply it everywhere. But any alias still hides the fact that these are plain Jackson annotations. Jackson users already know what JsonProperty means, and the aliases would still differ from the rest of any code using standard names. Since an import alias is purely a compile-time name, this is a mechanical rename with no change in meaning.

Edge cases are about keeping every use site identical apart from the name. The "@get:" use-site target on propertyNames must stay, so the annotation still lands on the getter. The JsonIgnore on the methods must stay where it is. The argument forms must stay as they are: vararg in PayoutInitiated and Web3Confirmed, "value = [...]" in the other two. The same goes for the class-qualified constants in Web3SlipIdGenerated. I also need to check that no remaining use of an old alias is left in any of these files, since that would break compilation. The KDoc comments already describe the same behaviour and need no edits. The comment that "en" sits outside PROPERTY_NAMES stays true.

Beyond PayoutInitiated, the same treatment goes to PayoutSlipGenerated, Web3Confirmed and Web3SlipIdGenerated, and probably to other event models in the package using either alias set. A search for "jackson.annotation" imports with "as" should find any I miss. It is also worth checking whether a template or generator produces these files. If one does, it probably needs the same update or the aliases will come back.

A test should pin down that behaviour is unchanged. Serializing a PayoutInitiated with all fields set should produce "en" first and then the properties in the declared order, under the P_ constant names. There should be no propertyNames key and nothing from getProperty or setProperty. Round-tripping through deserialization should give back an equal object. getProperty and setProperty should still ignore "en" and unknown names, and setProperty should still ignore nulls. Existing serialization tests for these events should pass untouched.